When several updates to the media contents arrive close together, the gallery can end up showing a stale list. An older snapshot of the contents can be published, and written to the gallery cache, after a newer one. Publishes need to land in order, so the gallery and its cache always reflect the latest contents.

Today `sortContentsAndPublish` snapshots `_contents.values` from a ConcurrentHashMap. It emits an empty snapshot straight to `allContent`. A non-empty one is deduplicated by message id, sorted, emitted, and written to the gallery cache. Because it suspends, two callers on different coroutines can interleave. The one holding the older snapshot may finish last, and both the flow and the cache are left behind the map. The map itself is safe for concurrent use. The race is only between taking the snapshot and emitting or caching it.

I want to serialize the whole function with a coroutine `Mutex` held in a private field and wrap the body in `withLock`. Taking the snapshot inside the lock means whoever publishes last also read the map last. I use `Mutex` rather than a JVM lock because the body suspends on emit and on the cache write. I give `withLock` an explicit `Unit` type so the expression-body function still returns `Unit`.

The empty-map branch, which clears the cache, has to sit under the same lock. A test should fire many concurrent publishes while mutating the map, then assert that the final emitted list and the cache match the map's last state. One more thing still needs checking: no caller may already hold this lock when it calls the function, because `Mutex` is not reentrant.